The reservation list and the order button behave wrongly in several ways. Scrolling to the end of the bike list does not reliably add just the next page: bikes can appear twice or the list can start over. Picking another store keeps the old paging position, so the new store's list may not begin at its first page. The order button refuses users whose deposit was topped up elsewhere, because it trusts the app's cached balance. When the server refuses an order, the user sees a raw message code. Fix all four so the list and ordering match what the server says.

Right now, the scroll listener's onLoadMore in RentOrderFragment stores the requested page, shows the loading footer and then calls refresh(). Its overridden reset() sets page back to 1 and calls refresh() as well. The field comment says the listener sets page before refresh and resets it to 1. I think refresh() probably goes back through the listener's reset path, or reloads more than the one page. If so, a load-more either fetches page 1 again or loses the page it just set, and that is how the same bike codes end up in the adapter twice. Picking a store in spinner_takepoint calls updateAddress, loadBikes and loadPointDetail, but it never touches page or the listener. A new store therefore inherits whatever page the previous store had scrolled to.

For paging, I'll make onLoadMore call loadBikes() directly. The pull-to-refresh hook stays the listener's only place that goes back to page 1, so I'll override onRefresh there instead of reset. The spinner case has to set page to 1 and call the listener's reset(), so the listener's own page counter starts over too. To do that, the listener has to become a field, onScrollListener, instead of a local inside setupRecycler. Resetting only the fragment's page would not be enough, because the listener's internal counter would still hand back a stale currentPage on the next scroll. I'll update the comments on page and setupRecycler to match.

For the deposit, BikeOrderService.addOrder compares MyApplication's cached user deposit against depositOf(bike, priceType) before it calls the server. That cache goes stale when the user recharges somewhere else, and the server already answers with error_order_add_deposit_not_enough, which opens the same dialog. I'll drop the local check and depositOf, and let the server's answer decide. An alternative would be to refresh the user before checking, but that costs an extra request and still races. The cost is that the deposit prompt now shows only after a network round-trip, so any test that looks at the dialog right after tapping has to wait for it. In the same method, the final else shows result.getMsg() in a toast, which gives the user a raw key. It should show context.getString(R.string.error_server) instead.

The tests need to pin all this down. openReservation should also wait until tv_address has text, because the store selection drives several loads and I want them settled first. The order test should then reserve a second row while the first order is open. It should see the error_server text as the latest toast and still find exactly one order on the server. The deposit test has to await the dialog before reading tv_message. After that, it should set the stub user's deposit to 499 on the server side only, reserve again, and see one order created. That proves the stale cache no longer blocks the order.

A new paging test opens an hourly reservation and waits for 10 bikes. It lets the startup loads settle, scrolls to the last item, and waits, through the animated helper, for the footer animation that appends the page. It then asserts exactly 11 items with 11 distinct codes.

The test then selects 滨江星光店 in the spinner. It expects the address 杭州市滨江区江南大道2号 and a single bike, B001, which shows the new store started at page one and did not append to the old list. The settle helper just spins the animated wait for a second, so no late load slips in after the assertions.